The app tests point the app's TCP chat at 127.0.0.1, but they leave the ports at whatever the app defaults to. Those defaults probably don't match the local relay stub. The tests should connect to the relay's chat and group ports, and it should be possible to move those ports when running the tests.

Right now the @BeforeClass hook in AppTest only rewrites the host. It sets both Const.SOCKET_SERVER and CalviBexApp.SOCKET_SERVER to 127.0.0.1 and keeps whatever Const.SOCKET_PORT and CalviBexApp.SOCKET_PORT2 hold. The relay stub listens on its own ports, probably 3388 for chat and 3588 for groups, so the app's connections would go to the right machine on the wrong port. I'll set both ports in the same static hook so they are in place before the app is created, just as the host is.

I'm reading the ports with Integer.getInteger and falling back to those defaults. That keeps the normal run working without any settings, and a clash with another process can be fixed with a system property instead of a code edit. The fallback also covers the case where the property is missing or not a number, because getInteger then returns the default. The relay stub probably needs to read the same properties so both sides agree; that still needs a look. A test should check that a message sent over the chat socket and one over the group socket both reach the stub.